On a device with no app that can open PDFs, tapping any of the chapter buttons on this screen does nothing at all. The failure is only written to the verbose log, so the user gets no feedback. They may keep tapping or decide the app is broken. The user should get a short on-screen message saying that no app was found to open PDF files. Nothing should change when a viewer is installed. The behaviour and wording should match the other chapter screens that have the same problem.

In the click handler of G8SS2Activity, every chapter button builds a view intent for a PDF and calls startActivity inside a try block. There is one case per button id, from R.id.VKal102 through R.id.VKal114, plus the case just before VKal102. Each catch block takes a plain Exception and only calls Log.v with the tag "erroris" and e.toString(). The existing comment already says why this matters: startActivity throws ActivityNotFoundException when no installed app handles application/pdf. Because that is swallowed into a verbose log line, the tap has no visible effect. Any view not matched by the switch is ignored, and that stays as it is.

The cause is simply that the failure path has nothing aimed at the user. The smallest fix that gives feedback is to show a short Toast in each catch block, right after the existing log call, with the text "No app found to open PDF files" and LENGTH_SHORT. The activity implements View.OnClickListener itself, so `this` inside onClick is the activity and works as the Toast context. The only other changes in this file are importing android.widget.Toast and updating the comment above the first catch.

The code suggests other approaches. I could check whether an activity resolves the intent before calling startActivity, pull the repeated intent-building into one helper, or move the text into a string resource. Each of these would be cleaner on its own. But the file repeats the whole try/catch per case, and so do the sibling activities that need the same fix: G2Kallol1Activity, G8Sanskrit2Activity, G3GujActivity and others. Restructuring all of them at once would make this a refactor instead of a behaviour fix. So I keep the existing shape and add the message next to the log line. I use identical wording and duration everywhere so the app behaves the same on every chapter screen. I also update the comment above the first catch, which currently says the error is "only logged" and that the tap has no visible effect. It should say the failure is logged and a short message is shown.

One edge case is that the catch is broad. Any exception raised in the try, not only ActivityNotFoundException, will now produce the same "No app found" text. For example, a problem building the file URI would show that message too. That wording fits the common case the comment describes. Whether the catch should be narrowed, or other failures given their own message, probably deserves a separate look, and I note it rather than change it here. Another point is that the Toast is shown from a click callback on the main thread, so no thread handling is needed.

Consistency matters. Every case needs the Toast, not just some. A missed button would leave the old silent behaviour on one chapter and be hard to notice. I will go through all cases from the first one to VKal114 and make sure each catch gets the same line.

A test should pin down both paths. On a device or emulator with no PDF viewer, tapping each chapter button should show the short message once and leave the screen usable. With a viewer installed, each button should still open its PDF with no message. Taps on views the switch does not handle should still do nothing.